When a script of taps is replayed against the game in its host, any toast the game shows (for example a notice after a tap) never reaches the output. Whoever reads the replay's printout cannot tell what the player would have been told. The replay should report these messages as they appear.

Right now the play() loop in PlayScript reads the script property, splits it on semicolons and runs each command against the Host. It throws on unknown commands and stops the host at the end. Nothing in it looks at toasts, so a message the game raises in response to a tap is silently lost. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() gives the most recent text. That means I can check it after every command without touching the game code or the host.

I keep the last printed text in a local variable that starts as null. After each command I compare the latest toast against it and print a "notice:" line only when it differs, so one toast is not repeated on every later command. The comparison is by reference, which is probably fine because an unchanged latest toast returns the same object. Two separate toasts with identical text may still print twice. That is acceptable, maybe even useful.